When loading personal info on the friends rank screen fails because the session cannot be recovered (unknown user id or wrong password), the failure is swallowed with only a stack trace. The screen can then crash on missing data. Users should instead see a clear message explaining the problem.

Right now the ReLoginException catch only calls printStackTrace. Execution then falls through: it hides personinfo_loading, clears mIsFirstLoad, and goes on to the statistics code, which calls personalInfoModel.getSex(). When the fetch threw, personalInfoModel is probably still null, so that call likely throws a NullPointerException. The user also never learns why loading failed.

I plan to log the exception with LogUtils.e. I will pick a string from mResources based on e.getType(): type 1 maps to recover_token_not_found_user_id and type 2 to recover_token_password_error. I will post it to mRankHandler as message 1000. Any other type sends a null message, so I still need to check how the handler's 1000 case treats null. I keep the loading view hidden and the first-load flag update as they are. I add an early return when personalInfoModel is null, placed after that shared cleanup and before the statistics. Tests should cover both exception types, the message each one produces, and the case where no model is loaded.